The test classes each carry their own copies of the same small helpers. There is one to post a game-overlay event and count what the HUD drew, and one to read the last bound texture. The copies disagree on units: one counts tessellator vertices and another counts quads. The render test also equips the vanity spotlight by writing straight into the player's extended inventory, which skips the path a real player takes. I want all tests to measure HUD drawing and bound textures the same way, counting in quads. I also want vanity items equipped the way the game does it.

In the render test there is a private `hud()` that posts a `RenderGameOverlayEvent.Pre` for `ElementType.ALL` at an 854 by 480 `ScaledResolution`. It returns the raw change in `Tessellator.field_78398_a.drawn`. There is also a private `bound()` that reads the texture manager's `bound` field. The HUD test has its own `draw(ElementType)`, which divides the same difference by 4, and its own `bound()`, which returns a string. Two helpers with the same purpose report in different units. A reader of the kryptonite test has to know that its "+4" means vertices while the HUD test's numbers mean quads.

The shared test base now holds a `hud(ElementType)` that posts the same event at the same resolution and returns quads. It also holds a `bound()` for the last bound texture. So I drop the private copies here and call those. The kryptonite test then expects `none + 1` instead of `none + 4`. The overlay is one screen-covering quad, and counting it as one keeps that test consistent with the HUD test. The `ScaledResolution`, `Tessellator` and full `RenderGameOverlayEvent` imports go away; only `ElementType` is still needed. The HUD test drops its helpers the same way. It keeps comparing strings by calling `toString()` on the shared `bound()`, while this class compares against `ResourceLocation` values directly.

The vanity case is the other change. Today it calls `ExtendedPlayer.get(clientPlayer).inventory.setVanity(...)`, which proves the renderer draws a vanity model but says nothing about how the item gets there. The base class now has `use(EntityPlayer, ItemStack)`, which calls the item's right-click handler as the host does. Equipping the spotlight through it exercises the real path. With that, the `ExtendedPlayer` import is no longer needed here. I could keep the direct write and add a separate right-click test. But going through the item once covers both, and it stops the render test from depending on the extended inventory's internals.

The spotlight's right-click handler probably puts the stack into the vanity slot when it runs on the client player. I should confirm that before relying on it, including whether it acts on the client side or only on the server. If it only acts server-side, the following assertions would catch it. Those are: `draws(proxy.getVanityModel(0))`, the bound texture `textures/models/vanity/spotlightDC.png`, and depth mask on, blend off and alpha at 1F. The chest slot is cleared just before with `func_70299_a(38, null)`, so the vanity path is what is left to draw.

For the kryptonite test, the order matters. The baseline count has to be taken at zero kryptonite, and `bound()` must not already be the overlay texture. After setting `Kryptonite` to 45, exactly one extra quad must appear and the overlay texture must be bound. Depth test and depth mask must end up enabled, and alpha must be back at 1F, so the overlay leaves GL state clean.

Nothing else in this class should change. The chest-model helper, `frame`, and the `draws`/`drew` helpers stay as they are. With the HUD and bound-texture helpers living in one place, any later change to resolution or counting happens once for every test that uses them.